When a recorded lesson is played, the back end's play answer includes backup picture hosts along with the default one. Today they never reach the playback room, so it only knows the default host. The room should receive the backup hosts too, so lesson pictures can still load when the default host fails.

For a playback lesson, VideoPlayHelper builds the PBRoomActivity intent from the token data. It passes the signal, offset and video URLs and the default picture host via EXTRA_DEFAULT_PIC_HOST. Nothing carries backup hosts, and BjyTokenData doesn't even parse them, so the room can only ever use the default host. I'll add a backup_pic_hosts list to BjyTokenData so Gson fills it from the answer. Then I'll send it with putStringArrayListExtra under a matching extra on PBRoomActivity. An ArrayList field avoids converting the list, and a string ArrayList extra keeps the order of the list. If the answer has no backup hosts the getter returns null, which putStringArrayListExtra accepts. The activity will still need to read that extra and hand it to the room, probably in a null-safe way, and that part needs a look.

The test should play a real play answer through VideoPlayHelper.play, start the resulting activity, and wait for the room. It should then assert that the room's backup hosts equal the single host from the answer and that the default pic host is still the base URL's host. That shows both values make it through the intent.